Some identifiers in the code are misspelled or misleading. Constructor parameters say "speach", the file finder uses "pathes", and the prop-loading loop in the location loader names its variables as if it were loading items. These names should be corrected so the code reads accurately and stays easy to maintain.

In addProps, the code selects "//location/prop" nodes but stores them in a list called items and loops with itemNode. From each node it reads bshname, x and y, builds a Prop, then fetches its "animation" children. The logic is correct, but the names suggest items, which is confusing because the loader probably also handles real items elsewhere. I will rename them to props and propNode. These are local variables, so nothing outside the method depends on them and behaviour does not change.

The same cleanup covers other spellings. speachColor becomes speechColor in the NPCSprite and Player constructors, where it is only a parameter name. getFoundFilePathes becomes getFoundFilePaths, along with its javadoc @see reference. That method is public, so I need to check every caller, and probably any script that uses it, or they will break. No new test is needed beyond the existing ones still compiling and passing, and props should still load with their animations.